The shared login activity base class now exposes its response handler as a property and renamed its constructor flag. The change-password screen still calls the old setter and passes the old named argument, so it no longer builds. It must compile again and keep its current behaviour.

ChangePasswordActivity passes `shouldFinishOnLogin = false` to LoginAppCompatActivityBase by name. It also stores the handler returned by `userManager.updatePassword2` through `setLoginResponseHandler(...)`. The base class now exposes a `loginResponseHandler` property and names its first constructor parameter `endCallOnClear`. That breaks both the named argument and the Java-style setter call. The sibling screens are being moved to the same property form: CreateAccountTypeActivity, EditEmailActivity and LoginActivity now assign `loginResponseHandler`. Alongside that, their `getUser()`, `getCallbackManager()` and similar getters become property reads.

The smallest fix is to pass `endCallOnClear = false` and assign the returned handler to the property. The error-handling lambda stays untouched. I keep the named form rather than a positional `false` as EditEmailActivity uses, so the meaning stays visible at the call site. I'm not changing what the flag is set to. The class comment still describes `shouldFinishOnLogin = false`, though. I need to check what `endCallOnClear` actually does in the base class and confirm the screen still stays open after a login event. A test should pin that down: the password update's handler is kept by the base class, and the screen closes only through the confirmation dialog.